The Favorite and PlaylistSongs tables hold the same song columns, but the column names, the table definitions and the code that turns a row into a SongDetail are written out twice. One copy can be changed without the other, so the two tables could quietly drift apart. There should be a single definition of a song row that both tables share, with no change in behaviour.

In PhoneMediaControl, the loop over a playlist-songs cursor builds each SongDetail by hand. It reads the id, album id, artist, title, path, display name and duration through PlaylistSongsPlayTableHelper column names, then parses audioProgress and audioProgressSec with a private toInt that falls back to 0. FavoritePlayTableHelper does the same thing with its own column constants and its own parseInt. The two CREATE statements in MYPLayerDBHelper also list the same columns twice. I want one source for each part. The column names stay in PlaylistSongsPlayTableHelper, and the Favorite helper imports them statically. The database helper shares the column list, with PlaylistSongs adding SONGSORDER and PLAYLISTID after it. FavoritePlayTableHelper gets a public static readSong(Cursor), and this loop calls it, so toInt goes away.

Because readSong looks up columns with getColumnIndexOrThrow, the extra playlist columns do no harm. The parse fallback must still give 0 for null or non-numeric progress, as toInt did; I'll check that parseInt behaves the same. Any other code that uses the removed FavoritePlayTableHelper constants needs a look. A test should read rows back from both tables and check that each field matches, including a null progress value coming back as 0.